The check for whether the current process is the core-service or standalone process gives a false positive: any 11-character process name without the core-service suffix counts as a match. Names should match only when they truly end with that suffix. Separately, reading the process name from a cmdline file never closes the reader, so each call leaks a file handle. Both need fixing.

Right now the core-service test compares `curProcName.lastIndexOf(CORE_SERVICE)` with `curProcName.length() - CORE_SERVICE.length()`. The existing comment already points out the flaw. When the suffix is absent, `lastIndexOf` returns -1, and that equals the length difference for an 11-character name. So such a name is wrongly treated as the core-service process. I replace the arithmetic with `curProcName.endsWith(CORE_SERVICE)`. That states the intent directly and matches how `START_ALONE` is already checked on the next line. It still rejects "app:coreServiceX" and accepts "app:coreService". The null and blank guard before it stays as it is.

In `getProcessName`, the `BufferedReader` is created inside the try block and never closed on any path. I move its declaration above the try and close it in a finally block, swallowing any `IOException` from `close()` so the return value is unaffected. Try-with-resources would be neater. I use an explicit finally because it fits the surrounding style and probably the project's language level. The return value and logging on `IOException` stay the same.

Tests should cover four cases:
- An 11-character name without the suffix returns false.
- An exact suffix match returns true.
- A suffix followed by extra characters returns false.
- The reader is closed after both a successful read and a failed one.